The table selection helper has several near-duplicate ways of clearing the drag source's selection, such as clearSourceSelection and clearSelection2. Drag handlers call different ones for the same job. There should be one clearly named entry point that every drag-and-drop handler uses, so that behaviour stays consistent and easy to find.

In TableDragHandler, both drop paths clear the source table's selection through TableSelectionUtil.clearSourceSelection. The second path does this only when the drop comes from a different table (!sameTableView). After that, the target's selection is reset to the resolved items. TreeRowDragFactory does the same job through clearSelection2(dragSource), also guarded by !self. These names are probably variants of one operation that grew separately. The odd suffix on clearSelection2 is unclear and hides that. I am consolidating on a single TableSelectionUtil.clearSelection and pointing every call site at it. I am not adding another wrapper.

The guards stay as they are: the first path clears unconditionally, and the others clear only when the source differs. Before I remove the old methods, I still need to confirm that their bodies really behave the same, including for a null or non-table source. I also need to check other callers in the project. Tests should pin down two things. A cross-table drop clears the source selection and selects exactly the dropped items. A same-table move leaves only the moved items selected.